After a user verifies their phone number during sign-up or login, the app stores the number locally and opens the dashboard immediately, without waiting to see whether the server saved it. If the save fails, the user reaches the dashboard with a number the backend never recorded. The app should open the dashboard only after a confirmed save. Otherwise it should tell the user and return them to re-verify.

Today, when mVerifiedContact is non-null, the flow marks it verified, calls updateUserContact, and then calls mLoginListener.displayDashboard() right away. Inside updateUserContact, UserStateManager.INSTANCE.setMobileNumber(contact) runs before the request is even sent. The onResponse callback only reloads the profile on success and otherwise ignores the result. onFailure is empty. So a rejected or dropped request leaves a locally stored number the server doesn't have, and the user has already moved on. Both the navigation and the local write happen too early.

I'll make the API response drive what happens next. Before the call I show mProgressDialog, and dismissProgress() closes it in both callbacks. On a successful response I store the number, load the profile, and only then open the dashboard. A non-successful response and a network failure take the same path into one helper. That helper shows an alert through mCustomErrorDialog asking the user to verify again, then sends them back to the sign-up get-started screen, the same screen the SIGN_UP branch already uses. I'd rather resend them to verification than retry quietly, because the verification state may no longer be valid. Tests should check three things: the dashboard opens only after a successful response, setMobileNumber is never called on an error or failure, and the progress dialog is dismissed on every path.